Searching on this screen misbehaves in several ways. When the user types quickly, replies for an older keyword can arrive late and overwrite or mix into results for the current text. Loading more colleagues repeats rows already shown. Scrolling past the last page of colleagues wipes the whole list and shows the empty view. Once a search reaches its end, a new keyword cannot load more pages. A failed product load-more leaves the footer spinner running. The list should always reflect only the current text, page cleanly, stop at the end without losing rows, and recover from errors.

Right now `afterTextChanged` resets `pageIndex` to 1, stores the text in `keywords`, and fires either `getData` or `getProdData`. Nothing ties a reply to the keyword that started it. If the user types "ab" then "abc", the "ab" reply can land after the "abc" one and write its rows into `mDatas`. I want each reply to know whether it is still current. Cancelling the previous request would also work, but every call goes through `addDisposable`, which probably just collects disposables and gives me no handle to the last one. So I'll keep an `int` counter on the activity and bump it on every text change, including when the text becomes empty. Each request copies the value when it starts, and its consumer returns early if the value has moved on. The product path calls `showLoadingDialog` for every request, so a stale product reply still has to call `dismissLoadingDialog` before it returns. Otherwise the dialog stays up.

The user list has a paging bug. On a later page the code appends to `mDatas` and then calls `myAdapter.addData(mDatas)`. The adapter is probably built on that same list, so this appends the whole accumulated list again and duplicates every row. Since `mDatas` already holds the new rows, `notifyDataSetChanged` is all that's needed. I should confirm in the project that the adapter really wraps `mDatas`.

The empty-page branch is also wrong. Today any empty reply clears `mDatas` and installs the `view_empty` layout, even when it is page 2 or later. So running off the end of a result set throws away everything the user already scrolled through. I'll keep that behaviour only for `pageIndex == 1`. For a later page I'll call `finishLoadMoreWithNoMoreData`, which keeps the rows and stops the footer. That state sticks on the refresh layout, though, so the next non-empty text change has to call `setNoMoreData(false)` next to `setEnableLoadMore(true)`. Otherwise a fresh keyword can never page.

For products, the failure-code branch and the throwable consumer only show an error dialog. If the request was a load-more, the footer keeps spinning. Calling `finishLoadMore` in both places fixes that, and it should do nothing harmful when no load-more is in progress. I won't touch the success handling here beyond the stale check.

Tests should cover these cases. A reply that arrives after a newer keystroke must change neither the list nor the paging state, and for products it must still dismiss the dialog. A second colleague page must add exactly its own rows. An empty page 2 must keep the existing rows and mark no more data, while an empty page 1 still shows the empty view. Typing a new keyword after the end was reached must allow load-more again. A product error during load-more must end the loading state.